The database holder and the rest of the persistence layer depend on classes with opaque short names such as uk, tk, er3 and yq3 in place of the Room, Kotlin-runtime and RxJava APIs they actually use. Nobody can tell what the code calls, and it is fragile to build against the real libraries. The persistence code should refer to the real Room database, builder, DAO and RxJava types under their proper names. The singleton behaviour and the "GTV.db" database must stay exactly as they are.

GDatabase is a process-wide holder. Its Companion builds the database lazily in getInstance, inside a synchronized block, and caches it in the volatile INSTANCE. buildDatabase calls a builder on the application context with GDatabase.class and "GTV.db" and then casts the result to GDatabase. The class extends uk, builds through tk.a(...).a(), checks values with er3.q, er3.d and er3.e, and has a Companion constructor that takes a yq3 marker. From the message strings and the call shapes, these are RoomDatabase, Room.databaseBuilder(...).build() and the Kotlin Intrinsics helpers (uninitialized-property exception, not-null expression check, not-null parameter check). yq3 is DefaultConstructorMarker.

I'll replace each opaque name with its real counterpart and leave the logic alone. That covers the superclass, the builder call, the three Intrinsics checks and the marker type. The message strings, the database name, the cast, the double-checked locking and the unconditional throw null after the uninitialized-property exception all stay the same. I could have removed the Intrinsics calls in favour of plain null checks, but swapping names one for one keeps the behaviour identical and the change easy to review.

The same renaming has to happen wherever these types appear. In GDatabase_Impl, pl becomes SupportSQLiteDatabase, pl.M becomes query, mk becomes InvalidationTracker, and wk with wk.a become RoomOpenHelper and its Delegate. InviteLiveItemDao_Impl moves to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and RxJava's Completable and Flowable. Other files probably still import these short names too and need a look. A test should check that getInstance returns the same instance on repeated calls, including from different contexts. It should also check that the database is named "GTV.db", that a null context fails with the "context" parameter message, and that the DAO's deleteAll and getLastInviteItems still work end to end.